The HadithBabIndexActivity test checks that tapping an entry opens HadithActivity with the right book number and name. It does not check which hadith the reader lands on. A tap could open the wrong hadith, or an empty one, and still pass. The test should pin down that the reader opens at the chosen hadith and shows its text.

The index test already builds the intent from the tap. It checks the component, the nomorkitab extra of 2 and the namakitab extra "Shahih Bukhari". It then starts HadithActivity from that intent and checks only the book title in R.id.namakitab. The moveto extra, which tells the reader where to open, is never checked, and neither is the text the reader shows. I will check that moveto is 4 for the tapped entry. I will also check that the R.id.text_translation view of the opened reader contains "menjenguk", a word the seeded translation should hold.

I match on a substring so the test does not depend on the full wording or spacing of the translation. The 4 and the "menjenguk" word both rest on the seed data. A change to the seeded Bukhari hadith would probably break this test, which is what I want it to catch. I need assertTrue imported next to assertEquals.